The teaching case list screen uses the bare number 82 to identify its request. That number appears at every point where a load starts and in both places where the result is handled. Nobody reading the code can tell what 82 means, and it could drift out of sync with the shared set of request identifiers the rest of the app relies on. The screen should refer to its request through that shared, named identifier. Loading, infinite scroll and pull-to-refresh must all behave exactly as they do today.

Right now the activity passes 82 as the action code to AsyncLoad in three places. The initial load in onCreate uses whatRefresh 0. The scroll-to-bottom load increments page first and uses whatRefresh 1. The pull-to-refresh resets page to 1 and uses whatRefresh 2. The same 82 is the case label in getData, where appContext.getTeachingCaseList is called. It is also the case label in Update, where the adapter gets its new list. The comments even have to explain "Action 82", which shows the number carries no meaning on its own.

The fix is to use the named constant for this request from the shared config class, AsyncCfg, in com.elbevia.student.http, and import it. Java switch labels need a compile-time constant. So AsyncCfg.GETTEACHINGCASELIST has to be a static final int in that class, and its value must still be 82 so nothing changes at runtime. I still need to check that it is defined that way. I could add a private constant inside the activity instead, but that keeps the identifier local and could collide with codes used by other screens. Keeping all action codes in one shared place is the point.

Every use has to change together. If I replace the code passed to AsyncLoad but miss a case label in getData or Update, the request would dispatch and then silently do nothing. The whatRefresh values 0, 1 and 2 and the execute arguments stay as they are, because they are a separate concern. The page increment and reset logic and the errorMess reset also stay untouched. The explanatory comment about "Action 82" is then slightly out of date, so I may reword it to name the request.

A test should check that all three triggers still go through the teaching-case branch in both getData and Update. The initial load should fill the list. Scrolling to the bottom should append the next page. Pull-to-refresh should replace the list with the first page. A build alone catches a constant that is not a compile-time value, because it would then be rejected as a case label.